The home screen test covers too much at once. Its name promises that every section shows and that all of its buttons work. Alongside checking the sections and following a recommended friend, it also taps the first banner and expects the host screen for Hanna's own live show to open. That banner step depends on ViewPager2 internals and on how the banners are ordered, and it belongs to a separate concern. The test should cover only the home sections and the follow-a-friend flow, and its name should say exactly that.

Right now the test starts as hanna@blabla.test. It reads fiona's nickname from the store, goes through the home sections and follows pete, then confirms store.following(me, pete). After that it moves on to the banner. It finds viewpager_main_banner, casts the pager's first child to a RecyclerView and clicks the view holder at the current item. Then it settles the host and expects the next started intent to carry BlashowHostActivity as its "move" extra, with a bla_id matching the first "content" banner in the store. That step relies on three things: ViewPager2 keeping its RecyclerView at child index 0, the current page already being laid out and bound, and Hanna's own show being the first banner. Because of that, it checks something other than what the rest of the test checks.

I'll cut the test off at the following assertion and rename it homeShowsEverySectionOfTheServerAndFollowsARecommendedFriend so the name describes what it actually does. I could try to make the banner tap sturdier, for example by scrolling the pager first or locating the holder some other way. But that would keep two concerns in one test, and it would still lean on the pager's internals. If banner navigation needs coverage, it is probably better placed in its own test.

Once the banner code is gone, some imports go unused: assertEquals, assertNotNull, ViewPager2 and BlashowHostActivity. RecyclerView, Intent, shadowOf and assertTrue stay in the import list. I still need to check that each remaining import is actually used somewhere in the file. What the test should pin down afterwards is that the home sections render from the server and that following the recommended friend is recorded in the store.